The examine school detail screen crashes when the child target list comes back empty or shorter than it was. It also crashes when class info is requested before a target mode has been chosen. The screen should stay open and keep working in both cases.

After the child targets load, the UI-thread callback hands childTargetList to selTargetAdp. It then calls childTargetList.get(selTargetPosition) with no checks at all. If the list is null, that throws. If it is empty, or if the saved selTargetPosition points past the end of a list that has shrunk since the last load, it throws an index error. getClassInfo has a similar problem: it reads targetMode.getE() straight away, so a null targetMode crashes it. I guard against a null or empty list and skip getClassList in that case. When the position is out of range, I reset it to 0 and tell the adapter with setSelectPosition(0), so the highlighted row matches the target being loaded.

I reset the position instead of clamping it to the last item. That way the view falls back to a predictable first entry. In getClassInfo I just return early when targetMode is null. It probably gets called again once a mode is set, but I need to check that. Tests should cover three cases: an empty list, a list that shrinks below the old selection, and a call to getClassInfo before targetMode is assigned. None of these should crash.